The village basic information form has several faults. The biodegradable solid waste field is checked against the wrong upper limit, and its error message names that wrong limit. The grey water field's error message talks about non-biodegradable solid waste. Uploads send placeholder text instead of the app's real user id, password and app name. After a record uploads, the local "uploaded" mark goes to the village currently open on screen, not to the record that was sent. As a result, pending records stay unsynced or the wrong one is marked. Users need correct checks, clear messages and reliable syncing.

The form reads three inputs in sequence: the average daily solid waste for the village, then the biodegradable part, then the grey water. The biodegradable watcher compares the typed value with `nonBioDegradableInVillage`. That bound is the wrong one. Biodegradable waste is a part of the total solid waste, so its ceiling should be `averageQtyOfSWGenerateInVillage`. The message should print that same figure, or users see a limit that has nothing to do with the field. The grey water watcher already compares against `averageQtyOfGWGenerateInVillage`, but its message was copied from the solid waste field. I only need to rewrite that text so it names grey water in KLD.

Both upload paths, the single-record path and the one that builds the saved record, set `strUId`, `strPassword` and `strAppName` to literal placeholder strings. Every request therefore carries values that mean nothing. I'll assign the `uId`, `password` and `appName` values the activity already has access to. I should check where those are defined, probably in the base class or shared config, to be sure they are populated before either path runs. I won't add new configuration, because the rest of the code already expects these names.

The more serious bug is in the success callback of the chained upload. The callback decrements `unUploadedCount` and then calls `database.updateUploadedStatusVBI(villageId ?: "")`, where `villageId` is the village open in the activity. The pending records can belong to other villages. When that happens, the update hits the wrong row or no row at all. If no rows change, the chain stops, as the comment says, and the count has already been lowered. The record that was just accepted by the server stays marked unsynced locally and will be sent again later. The callback already holds `villageBasicInformationMIS`, the record that was sent, so its `villageID` is the right key. This also removes the empty-string fallback.

I'm leaving the order of decrement-then-update and the one-at-a-time chaining unchanged. The fix here is only about which row gets marked. Other screens are being deduplicated separately: the block and gram panchayat lists in the village level activity. That work doesn't touch this file.

Tests should cover the following. A biodegradable value above the total solid waste should be rejected, and the message should quote the total. A value between the non-biodegradable figure and the total should be accepted. The grey water error text should mention grey water. With two unsynced records for villages other than the one open on screen, an upload run should mark both uploaded and send both. Each request should carry the configured id, password and app name, not placeholder strings.